Some map regions load with the wrong content or miss the cache entirely. The key computed from region x/y coordinates uses an odd mask, so keys for different coordinates can differ from what other code expects. The loc lookup path also reads from the land store. Regions should get consistent keys and load their loc records.

Right now computeKeyMasked and computeKeyStatic XOR y with (x << 4 masked, OR'd with x >> 12), then OR in x << 16. Each uses its own strange mask, 0x7e896382 in one and 0x98f9e103 in the other. So the two methods give different keys for the same coordinates, and neither keeps a clean 16-bit value before x is moved into the upper half. Both should mask with 0xffff (written as '\uffff' to match the nearby style). That keeps the low half a plain 16-bit mix and makes the two variants agree. The rest of the formula, including the optional XOR with 4294967296L when flag is set, stays as it is. The odd null guard at the top of computeKeyStatic is not mine to change here.

The cached-region path calls ObjectCache2.get with the key. On a miss it decodes from this.landStore, which looks wrong for this loader method. It should read this.locStore, with the null and flags handling left as is. Tests should check that both key methods give the same value for several (x, y, flag) inputs. They should also check that a cache miss decodes from the loc store.